Two GUI test classes, StreamJobsTest and SessionJobsTest, each carry an identical private helper that finds the JFileChooser in a showing dialog. The duplication should go: the tests should share one lookup from the common test harness so the logic lives in one place and cannot drift apart.

Today StreamJobsTest and SessionJobsTest each define a private chooser() method. It walks Window.getWindows(), keeps only windows that are a Dialog and are showing, and returns the first JFileChooser that AppHarness.find locates in one of them, or null. Both copies are the same code. Each test's chooseFile waits until chooser() is non-null and then, on the EDT, sets the selected file and approves it. AppHarness already holds find and the other shared GUI helpers, so the lookup belongs there as a package-level static. I am keeping its behaviour exactly as it is: non-dialog windows are ignored, and the first match wins.

AppHarness will need a JFileChooser import. Inside the harness the helper can call find directly. It should say it must run on the EDT, because it walks live Swing component trees. Both test classes drop their private copies and call AppHarness.chooser() instead. SessionJobsTest then no longer needs java.awt.Window. I should probably check whether StreamJobsTest's Window and Dialog imports become unused. No new test is needed. The existing file-chooser flows in both classes already pin down that the shared lookup still finds the dialog.